In the large countdown widget, an app slot whose saved selected package is an empty string ends up with no usable app. Any selected entry that is empty should fall back to that slot's fixed default package, so every slot always shows a real app.

In CountdownWidgetProviderLarge, the loop over the four slot views (widget_cv_large_app1 to app4) picks a package for each index. When bean.selectedApps has an entry at index i, it takes that entry as is. Otherwise it falls back to appIds[i]. The bounds check covers a list that is missing or too short. It does not cover an entry that exists but is an empty string. A user may have cleared that slot, or the saved data may have been stored that way. setAppIcons reads these values, and it probably can't resolve an icon or launch target from "".

The smallest fix is to apply the same default to empty entries with ifEmpty { appIds[i] }. I could filter empty strings out of selectedApps first, but that would shift the later selections into earlier slots. Replacing the value per index keeps each slot in place. Blank strings made only of whitespace still pass through unchanged. A test should check that an empty entry at any index gives appIds[i], and that non-empty entries and short lists behave as before.